The view-binding classes for our fragments, including the message reply screen, refer to a Butter Knife debouncing click listener class, DebouncingClickListener, which the Butter Knife version we build against does not provide. Until those references are corrected, the bindings cannot compile. The back, cancel, send and receipts buttons should keep their debounced tap handling, so that a quick double tap does not run an action twice.

Right now MessageReplyFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on four views found by id: btnBack, rlCancel, rlSend and llReceipts. Each subclass overrides doClick(View) and calls the matching target action. The listener Butter Knife ships in that package is DebouncingOnClickListener, which probably means the class name here is just wrong and not a different API. Its abstract method is also doClick(View), so every override body stays exactly as it is. I only rename the import and the four constructor references. I don't write a local debouncing class or drop debouncing for plain View.OnClickListener, because either would change behavior and split from the other bindings.

The same wrong name shows up in the other binding classes: the milestone screens, news feed, feed settings, next charge and QR generate. I rename it there as well, including the NewsFeedFragment comment that names the class. In the milestone detail and indicator bindings I also add the missing unbind() that Unbinder requires. This file's unbind is out of view, so it still needs a look. The check that matters is that the module compiles, and that a fast double tap on send calls actionSend only once.